The shared fragment helper called setViewEnabled does not enable or disable anything. It shows or hides the view. The name misleads anyone reading the callers, such as the load-more button, progress bars, overlays and the notification badge. The helper's name should match what it really does, and no screen should behave differently.

In BaseFragment, setViewEnabled is protected final and simply passes its arguments to CommonUtils.setVisible. So in LoadMoreFragment, the load-more view is hidden while a request is in flight and after a tap. It is shown again when there is no network or in onFailure. Many callers depend on that hide/show behaviour: FormFragment's showProgress and hideProgress, the StartFragment notification label, the overlays in PhotoUploadFragment and the filter button in SearchResultsFragment. Making the helper really toggle enabled state would break all of them. The honest fix is to rename it after what it does and leave the behaviour exactly as it is.

Since the method is final and inherited, every subclass call site has to move to the new name. That covers this file and the other fragments, and the compiler will flag any I miss. Several nearby comments still talk about "enabled" or "disabled", for example the password reminder that "stays visible but is disabled". They describe the old misreading and probably need a separate look. A test should confirm nothing changes: the load-more view is hidden while a request starts and visible again after onFailure.